The dependent-accounts fragment in the funding calculator flow no longer builds against the updated base fragment and alert-dialog API. It should compile again and keep its behaviour: after a dependent is added, record the id, show the success dialog with an OK button, then reload and return to the funding calculator.

Today `GalriDexAddDependentAccountsFragment` overrides `showUserName(name: String?)`. It builds its success dialog through `AlertDialogFragment.factory.create`, passing `choices` and an `onConfirm` callback. The shared APIs are being renamed across the project. Other callers now pass an `arrayOf(...)` of labels with `onActionSelected`. The base `AddDependentAccountsFragment` probably now declares a non-null `String` parameter, so this override has to match it. I am renaming to `AlertDialogFragment.Factory.create`, `actions` and `onActionSelected`. I am not adding an adapter over the old names, because every other call site is moving to the new ones. I still need to confirm that `Factory` is the right entry point here, since another caller uses `AlertDialogFragment.create` directly.

The behaviour must not change. That means the same message, a null title and a single OK action. Selecting it must call `calculatorViewModel.reloadAll()` and then `popBackStack(R.id.funding_calculator_fragment, false)`. With a non-null parameter, `name?.let` becomes a redundant safe call and the null-name comment goes stale. Both are harmless, so I am leaving them for a later cleanup. A test should check that the name lands in `dependentIds`, that the dialog shows exactly one OK action, and that selecting it reloads and pops back without removing the calculator destination.